The card-release threshold and the API-level guards in the bottom-slider lock screen are hard to read. `height * 1 / 3` looks like a leftover from something else. The version checks compare against bare numbers like 11 and 21, and nothing says which Android releases those are. Cleaning this up should not change behaviour, and it makes later maintenance and review less error-prone.

When a drag is released, the code opens the card if `dist` is greater than `height * 1 / 3`. In integer arithmetic that gives the same result as `height / 3` for every height, since multiplying by one cannot overflow. The `* 1` only adds noise and makes a reader wonder whether a different fraction was meant. The nearby comment already says "a third of the background height", so `height / 3` matches it directly. The downward `-tool.dpToPx(20)` branch and the fallback to the card's position when the drag began stay as they are.

The `tool.atLeast(11)` and `tool.atLeast(21)` calls guard `setLayerType` and `getNextAlarmClock`. Passing `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP` gives the same integers but names the release being targeted. This matters most for whoever later raises minSdk and wants to delete dead guards. I need to check that `android.os.Build` is imported in this file. Other numeric `atLeast` calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. Because nothing here changes behaviour, a test only has to confirm that a release just above and just below a third of the height still opens and leaves the card as before.